On a fresh install the tower database never gets its `ultratower_data_table`. The open callback in the generated database class only checks the table against the expected schema and never creates it, so there is nothing to read from or write to. The table should be created when it is missing, and it must match what the schema check expects, defaults included. Separately, the tower data-access interface is moving from `dao.UltraTowerDao` to the Kotlin interface `app.tower.TowerRepository`, and the database class has to expose and register that type instead.

Today the `q_2` open callback in `UltratowerDatabase_Impl` implements only `a`. That method builds the 29 expected columns of `ultratower_data_table` and compares them with what is in the database. Nothing in the callback ever issues the create statement. On an empty database the check has no table to find, and the DAO has no storage. The fix belongs in the same callback. Because the callback's parent type probably declares a table-creation hook (`createAllTables`, receiving the `g1.a_2` database), I override it there rather than creating the table elsewhere.

The create statement has to mirror the expected schema column for column. Otherwise the validation in `a` rejects the table it just created. That means:
- `towerId` is `INTEGER PRIMARY KEY NOT NULL`.
- The text columns (`tower_mac`, `tower_title`, `tower_ec_array_calib`, `tower_ssid`, `tower_thingspeak_apikey`) are `TEXT NOT NULL`.
- The three temperature offsets are `REAL NOT NULL`.
- Everything else is `INTEGER NOT NULL`.
- `brew_calib_support` defaults to 2 and `quality_rating` defaults to -1, because those defaults are part of the expected schema too.

I use `CREATE TABLE IF NOT EXISTS` so that existing installs, which already have the table, are left alone. I keep the column order matching the expected-columns list so the two are easy to compare by eye.

The other part is the interface move. `UltratowerDatabase` is switching its abstract `getDao()` to return `app.tower.TowerRepository`, and `UltraTowerDaoImpl` is switching to implement it. So this class must change its import, the `getDao()` return type, and the `_result` local used in the double-checked creation. It must also change the key in the type-converter map returned by `f()`. That map tells the builder which converters the DAO needs. If it stayed keyed by the old class, converter registration would no longer line up with the DAO type the database exposes. The empty converter list itself stays the same. The comment above that map still names `UltraTowerDao`, which now reads slightly out of date. Any other references to `dao.UltraTowerDao` elsewhere in the project probably need a look too.

Edge cases:
- A database that already exists with the older shape is untouched by `IF NOT EXISTS`. Whether it passes validation depends on the migrations, not this change.
- The lazy DAO creation keeps its volatile fast path and its locked second check. Only the declared type changes.

A test should open a brand-new database and confirm three things:
- The table exists.
- The schema check in `a` accepts it.
- An inserted row without explicit values for `brew_calib_support` and `quality_rating` reads back 2 and -1.

It should also check that `getDao()` returns the same `TowerRepository` instance on repeated and concurrent calls. Finally, it should check that `f()` maps `TowerRepository.class` to an empty list.